In the received-files browser, I can go up past the storage root using the path menu's "go up" option. But tapping a file that lives above the storage root does not open it the way files inside storage open. Any file the browser lists should open in another app through the app's own content link, wherever it sits, so navigating upward doesn't lead to a dead end.

The browser lets the user leave the external storage directory with the go_up item in the popup on R.id.path. Tapping a row then builds a content Uri under the authority packageName + ".provider" and starts a viewer. My guess is that the provider's path configuration only maps locations under external storage. If so, a file in the storage directory's parent has no matching root, and building the Uri fails before any activity starts. I still need to confirm this against the provider setup and the open-file code. Falling back to a file:// Uri is not an option because newer Android rejects it when it is shared. Copying the file into a mapped cache folder first would be slow for large files and leaves copies behind. Widening what the provider serves seems like the right fix, and it lives in the provider config rather than in this screen.

To pin this down, the test creates above.txt in the parent of Environment.getExternalStorageDirectory(). It opens the files screen and triggers go_up twice through ShadowPopupMenu's click listener, since that is how a user reaches the parent. Then it clicks the row and checks the next started activity's data. The Uri's authority must be the package's ".provider" and its last segment must be "above.txt", which proves it went through the provider rather than a raw path.